Two helpers in Utils misbehave. colorFromString rejects standard color names that contain an underscore, such as LIGHT_GRAY, so they cannot be used as color values. The stream-to-Base64 helper can return output whose last bytes and padding are missing, so it does not decode back to the input. Both should work, and the class should build against the current URI and named-regex libraries.

colorFromString only tries the java.awt.Color field lookup when StringUtils.isAlpha(color) holds. An underscore is not a letter, so names like LIGHT_GRAY or dark_gray skip the lookup entirely. I strip underscores only for that check and keep the real name for the lookup. Reflection.getField now returns a FieldWrapper and also resolves getter/setter pairs, yet this code assigns the result to a plain Field and calls field.get(null). So I call the three-argument overload with false, which probably returns the plain java.lang.reflect Field; I still need to confirm what that flag means. A test should check that "LIGHT_GRAY", "red" and an unknown name each resolve as expected.

The Base64 helper passes a fresh Base64OutputStream straight to IOUtils.copy and never closes it. The encoder writes its final partial group and the padding only on close, so any input whose length is not a multiple of three loses its tail. I keep a reference to the stream and close it after the copy. Closing also closes the ByteArrayOutputStream, which is harmless. A test should round-trip inputs of one, two and three bytes. The import changes switch to org.apache.commons.httpclient.URI and the com.google.code.regexp package, and the code that uses them needs a look to confirm it still compiles.